The shared API result observer is written against unclear names: it extends `e_2`, implements callbacks called `g`, `a`, `b` and `j`, checks errors against `o.j_2`, and posts events through `c_2.f().q`. Its `LoginHelper` and `ToastUtils` imports also point at packages the rest of the code no longer uses. Callers and other classes now use the standard RxJava observer, Retrofit's HTTP exception and greenrobot EventBus directly. This observer should speak the same vocabulary so that results, errors, completion and start actually reach it. Its behaviour should stay the same: null handling, error codes, loading calls and the HTTP state event.

Today `BaseApiObserver` extends `e_2` and overrides `g(T)`, `a(Throwable)`, `b()` and `j()`. Judging by the bodies, these map to next, error, complete and start. `onNext` turns a null result into code "-1" with the generic server error text. The error path checks for `o.j_2`, reads its code with `ex.a()`, shows the generic `server_error` message, and falls back to "-1" if building the response throws. The completion path hides loading and disposes if `d()` is false. The start path calls the superclass first and then shows loading. The forced-logout path logs out of the IM session, starts login on the current activity and posts `HttpStateEvent` via `c_2.f().q`. None of these names are readable, and the sibling classes have already moved to `EventBus.getDefault().register/unregister/post`. If this class keeps the odd names while the rest of the project moves on, its overrides will probably not line up with what the observer machinery calls.

I'll make the class extend `io.reactivex.observers.DisposableObserver<T>` and rename the four overrides to `onNext`, `onError`, `onComplete` and `onStart`. `onStart` keeps the `super.onStart()` call ahead of `showLoading()`. The error check becomes `retrofit2.HttpException`, with `code()` replacing `a()`. The event post becomes `EventBus.getDefault().post(new HttpStateEvent())`. `LoginHelper` and `ToastUtils` come from `app.common.core.network.login` and `app.log`, matching the other files. Adding adapters that forward from the odd names to the standard ones would keep two vocabularies alive, so I'm replacing the names outright.

The `!d()` check in `onComplete` still uses an unclear name. It probably means `isDisposed()`, and it needs a look before I trust it against `DisposableObserver`. The comment above the event post still mentions `c_2.f().q` and should be brought in line. Subclasses that override any of the old short names need checking too, since they would silently stop being called.

A test should subscribe a concrete subclass to a real `Observable` and pin down four things:
- A non-null item reaches `showData`, and a null item produces code "-1" with the server error text.
- A `retrofit2.HttpException` produces its numeric code as a string, along with the generic message.
- `onStart` runs the superclass before `showLoading`, and completion calls `hideLoading`.
- The logout path delivers `HttpStateEvent` to a subscriber registered on the default EventBus.